The map fragment no longer lines up with the updated shared code. The divider decoration class it imports has been renamed, the filter tag adapter no longer has a three-argument constructor, and the filter dialog's binding has no progressBar view now. The fragment needs to build again and keep its behaviour: a divider between list rows, and a visible loading indicator while topics load.

Right now MapFragment imports inputs.ListDividerDecoration, builds FilterTagAdapter with the full-tag list, the visible item list and a click listener passed to the constructor, and in loadTopics shows filterDialog.binding.progressBar when the dialog is open. Other code is being moved to new binding field names and to DividerItemDecoration: FriendsNearMeFragment already decorates its list with DividerItemDecoration(activity), and FragmentTextWatcher uses new binding accessors. That leaves this fragment pointing at names that are going away. I will switch the import and the decoration call to DividerItemDecoration. In loadTopics I will use the dialog binding's overlay view as the busy indicator.

For the adapter I need to confirm that FilterTagAdapter has a no-arg constructor and accessible allTags, items and clickListener fields. If it does, I will construct it empty and set the fields right after. Both lists stay empty and separate, so the list still starts hidden until a filter reports matches, as the comment says. I should also check that whatever later hides the dialog's loading state targets overlay, not progressBar, or the overlay will never be hidden. A quick test should confirm three things: the fragment builds, the list shows dividers, and opening the filter dialog and loading topics shows the overlay and then hides it.